The live room message filter lets through messages from other rooms whose group id merely contains this room's id, for example a room id that is a prefix of a longer one. Only messages whose group id belongs to exactly this room, optionally followed by a "-" suffix like "1234-x", should be delivered.

Right now the filter in LiveRoomMessageListener calls messageGroupId.contains(roomId). Any group id with the room id anywhere inside it passes, so a longer room number that begins with ours leaks messages into this room. The comment even admits it is a substring test. If either id is empty, the check is skipped, and that stays as it is. I will keep accepting the "-" suffix form, but compare for equality: split messageGroupId on "-" and require the first part, trimmed, to equal roomId.

A startsWith test would look like the obvious alternative, but it has the same prefix problem. A group id with no "-" splits into itself, so a plain equal id still matches. An id made only of dashes splits into an empty array, which is why I guard on length 0 before indexing. I still need to check what form getGroupIdFromMessage returns, for example whether a target like "@live_..." is already reduced to the bare id. If it is not, the equality comparison would drop this room's own messages.

The drop path and its log line stay unchanged. A test should send a message to a room whose id only starts with ours and assert that nothing is received. Existing tests for matching messages should keep passing.